When the app's context changes, for example after a new application instance comes up, CommonServiceManager keeps its old connectivity receiver and never registers one on the new context. Hotspot state then stops updating, and stop() may try to unregister from the wrong context. Starting and stopping should follow whichever context is current.

Right now start() returns early whenever receiver is non-null, whatever context it was registered on. If AppContext.getContext() now returns a different context, no receiver is registered there and hotSpotState goes stale. stop() also unregisters using whatever AppContext.getContext() returns at that moment, which may not be the context the receiver was registered with, so the call could fail. The fix is to remember the registration context. start() should skip only when the receiver belongs to the current context. Otherwise it registers a new one and records that context. stop() should unregister only when the recorded context matches the current one, and should always clear both fields.

I could instead unregister from the old context inside start(). But a receiver from an earlier application instance went away with that instance, so calling into it is pointless and might throw. Comparing by identity is enough. A null current context still leaves start() doing nothing. Tests should check that a context switch causes a new registration, that start() on the same context does not register twice, and that stop() after a switch does not call unregister on either context and still resets the state used by isStarted().